The database query helper is still reached through the `Database` class as a nested helper, so the post-response callback and other activity-feed code call it as `Database.DatabaseHelper`. We want this code to use the helper from its own database package, alongside the other modules moving to it. The moderation check and the post image lookup after posting must behave exactly as they do today.

After a post succeeds, `PostResponseCallback` makes two lookups through `Database.DatabaseHelper.queryFirstWhere`. It reads the `activityfeedsettings` row for the current event id and checks whether `moderation` equals "1". It also reads the `ActivityFeed` record, using a condition string that joins the event id with " AND id" and passing the post `id` as the value. If that second record is missing, the image URL stays "". Both calls pass three plain strings (table, column-style condition, value), not a selection with an argument array. So with the helper in its own package they should map to `queryFirstWhere` on the standalone `DatabaseHelper`, not to the array-argument variant, which elsewhere becomes `queryFirstMatching`. Picking the wrong overload would quietly change the query.

Here, only the import and the two call prefixes need to change. Other callers, such as `SessionItemClickListener` and the activity-feed fragments, are moving at the same time. Any remaining references to the old nested class probably still need a look across the project. A test should pin down two cases: moderation "1" shows the awaiting-approval path and keeps the screen open, and a missing feed record yields an empty image URL.